On the additional-info step of the card form, focusing or leaving the birth-place town field, the registration town field or the registration street field has no effect. Whatever is supposed to react to a field gaining or losing focus never hears about it for these three inputs. Focus changes on these fields should be reported like any other UI event, so that focus-dependent behaviour works.

In `BirthPlace` and `RegistrationAddress`, each visible town or street `ZalrezoTextInputSimple` has an `onFocusChanged` modifier whose lambda builds a `FocusChangeEvent` from `state.hasFocus` and the matching input (`birthPlaceTownInput`, `registrationTownInput`, `registrationStreetInput`). The lambda then does nothing else with it. The event is constructed and dropped, so it never reaches the handler. That is the whole bug: the object is created but not dispatched.

I'll wrap each construction in `sendUiEvent(...)`. That is probably the same dispatch path the other callbacks in this file use for events, and it keeps focus handling on the existing event channel. Adding a separate callback parameter would mean threading new plumbing through both composables. The event's fields stay the same. I should also search the file for any other bare `FocusChangeEvent(` construction that is missing the same call. A test should check that focusing and then blurring each of the three fields delivers a `FocusChangeEvent` with the right `isFocus` value and the right field. It should also confirm that a field whose `visible` is false, and so is not rendered, sends nothing.